The Mutator class, which writes a random value into one chosen gene of an individual, has picked up clutter that makes it harder to read and draws compiler warnings. It fetches the gene's current value and the attribute name and then never uses either. It casts values that already have the right type. It spells out the float limits and the ExtendedMetaData annotation source as raw literals that are easy to mistype. This should be tidied up so the code is clearer and free of warnings. Mutation behaviour must stay exactly the same.

At the start of the mutation method, once a gene is chosen, the code stores `chosen.getModel()` in a local `model`. It then calls `model.eGet(attribute)` and throws the result away, and it puts `attribute.getName()` into `attributeName`, which nothing reads. Every later assignment already goes through `chosen.getModel().eSet(...)`, so none of this has any effect. `eGet` on a plain attribute probably has no side effect that matters here, so I can delete the three statements and the blank lines around them. With `model` gone, the `EObject` import is no longer needed either.

There are also casts that add nothing. `eEnum.getELiterals()` already returns a list of `EEnumLiteral`, so the cast on the chosen literal is unnecessary. `(int) rng.nextInt()` and `(boolean) rng.nextBoolean()` cast values that already have those primitive types before they are boxed into `rngValue`. Taking the casts out changes no types or values. The enum path still passes the literal's string through the package factory's `createFromString`, so `eSet` still receives the instance value.

In the float branch, the default bounds are written as `-3.40282347E+38F` and `3.40282347E+38F`. These are `-Float.MAX_VALUE` and `Float.MAX_VALUE` written out by hand. Using the constants says what is meant and gives the same floats. The annotation source `"http:///org/eclipse/emf/ecore/util/ExtendedMetaData"` appears twice as a literal, once for `minInclusive` and once for `maxInclusive`. EMF already provides it as `ExtendedMetaData.ANNOTATION_URI`, so I will use that and import `ExtendedMetaData`. That puts the value in one place and rules out a typo making the lookup quietly return null. That failure would be hard to spot, because a null annotation just falls back to the full float range. I am leaving the checks for null and empty annotations, the `Float.parseFloat` calls, and the comment about drawing as a double as they are.

The one place to be careful is the constant: `ANNOTATION_URI` has to be exactly the same string as the literal it replaces. Otherwise types that carry bounds would silently stop being narrowed. I will confirm the value in the EMF version we use before relying on it. Nothing else in the file needs to change, and no other code depends on the removed locals.

A test should pin down that behaviour is unchanged. With a seeded generator, the enum, int, boolean and float mutations should produce the same values as before. In particular, a float attribute whose data type has `minInclusive`/`maxInclusive` ExtendedMetaData annotations should still get a value within those bounds. A float type without annotations should still be able to get values across the full float range.